The database backup in MainActivity leaks file handles whenever copying fails. If opening the backup file "dorvenia" or transferring the data throws, the input and output streams are never closed. Both files must be released on every path, including failures.

Right now the backup code opens a FileInputStream on currentDB and a FileOutputStream on backupDB and takes a FileChannel from each. It calls transferFrom and then closes the two channels one after the other. The closes only run if everything before them succeeds. If the output stream fails to open, the input is already open and stays open. If transferFrom or src.size() throws, neither channel is closed. The surrounding catch of IOException swallows the error, so the descriptors probably just leak until the streams are garbage-collected.

I nest two try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is opened inside and closed in the inner finally. Closing the stream also closes its channel. I don't use try-with-resources because it may not be available at this project's language level. That still needs a look. A test should make the transfer fail and check that both files are closed afterward.